The dashboard's effect observer, DashboardObserver2, calls several library members under short, unclear names (m, y0, R0, U0, AlertDialog.a_2) and builds the "invite the same people" dialog by writing to builder fields such as n, e, g and t. Its ordinal lookup and location-check call also don't fit their helpers. As a result the file is hard to read and doesn't line up with the AndroidX and fragment APIs the project builds against. It should use the public, named API everywhere and keep each effect's behaviour the same: the same dialogs, texts, buttons, tags and refreshes.

Today the observer branches on InstallerEffect. On NavigateBack it calls getPagerAdapter().m(0). For the follow-others flow it puts the contact list and the started flag into a Bundle, hands it to FollowOtherDialog through y0, and shows the dialog through R0 with the result of the activity's U0(). For ContactList it creates an AlertDialog.a_2 and fills the builder by writing fields directly. It sets n to true, e and g to the title and message strings, and t to the avatar row. It writes j/k and l/m through an AlertController.b_2 reference for the "button_yes" and "reselect" buttons, then calls a() and shows the result. None of these names says what it does. They also don't match the Builder, Fragment and adapter APIs the rest of the code relies on.

The fix is to use the named counterparts. Each write maps to one call. The pager adapter's m(0) becomes notifyItemChanged(0). y0(bundle) becomes setArguments(bundle). R0(U0(), tag) becomes show(getSupportFragmentManager(), "FollowOtherDialogFragment"). The field writes become setCancelable(true), setTitle, setMessage, setView, setPositiveButton with the ChoiceClickListener, and setNegativeButton with the ButtonClickListener. The final a() becomes create(). Once nothing refers to AlertController, its import can go. I'll keep the params and params2 locals as plain aliases of the builder. That keeps the edit small, though chaining would read better. The dialog still lands in Dialogs.currentDialog before show(), so dismiss logic elsewhere keeps working.

Two calls need more than a rename. The DisplayInfoDialog branch indexes DashboardActivity.WhenMappings.$EnumSwitchMapping$0 with EnumOrdinals.ordinal(resultAction). I'm moving that lookup to the call-result ordinal helper that matches the mapping the activity defines. That mapping is {0, 1}, so an action is attached only for ordinal 1, the sign-out case. The edge case here is an ordinal outside 0..1, which would throw on the array index. The helper's range still needs a look against the values resultAction can actually carry.

The second is LocationServicesGuard.runIfLocationEnabled$default. A Kotlin $default bridge normally takes the arguments, then the int mask, then a trailing marker object. The present five-argument call probably doesn't match it, so I add a trailing null after the mask 4. The mask still leaves the third parameter at its default, as the comment says.

Other places need to agree. DashboardActivity has to expose what this observer reads: the controller Lazy used for the DialogPresenterBase, bannerListener, promptHelper and permissionHandler. It is also getting WhenMappings and a few aliases the observer expects. FollowOtherDialog has to be a DialogFragment for setArguments and show to apply. The pager adapter has to be a RecyclerView-style adapter for notifyItemChanged. Each of these is worth confirming in the real class types rather than assuming.

A test should fix the behaviour in place. NavigateBack should notify position 0 exactly. The follow-others dialog should receive "argument_key_contacts" and "argument_key_is_started" and be shown under the tag "FollowOtherDialogFragment", and the activity's promptHelper should hold it. The ContactList dialog should be cancelable and use the "invite_same_people" title and "invite_same_people_description" message. It should carry the horizontal avatar row and wire the positive and negative buttons to listeners of kind 3. It should end up both in Dialogs.currentDialog and showing. For DisplayInfoDialog, a result with ordinal 1 should get a UiActionTask of kind 9 and ordinal 0 should get none. The location refresh should pass the same DashboardRefreshAction in both action slots.